On the phone view of user logs, the query does not reliably follow the search form's current date range, search text and maximum record count. It should run with the values the form holds, so the results match what the user sees and entered.

Right now the phone branch fills headIn from local variables. dateFrom and dateTo may be replaced with defaults and written to buff. searchText and maxRecord are read back through jspPage.getValue from buff, and maxRecord can fall back to 500 without that value being stored. So the query uses a mix of defaulted and buffered values instead of what the form row holds. The user can see one filter on screen while the result set came from another. I will take DateFrom_, DateTo_, SearchText_ and MaxRecord_ straight from row (dateFrom, dateTo, SearchText_, MaxRecord_). That way the query and the form read from one source. The local searchText then has no use and goes away. AppUser_ stays bound to getUserCode().

One edge case needs a look. The 500 fallback and the date defaults reach the query only if row is filled from those same values. If row's MaxRecord_ or date fields can be empty, the query may run with no limit or no range. I still need to confirm how row is filled. A test should submit specific dates, search text and a record limit on the phone view, then check that the DataRow passed on carries those exact values. It should also cover a first load with empty fields.